Pull-to-refresh on the channel playlists list does nothing useful. After the current data source is invalidated, the factory keeps handing back the same dead source, so the list can't reload. Each refresh should produce a fresh, working source so users see updated playlists.

Right now PlaylistsDataSourceFactory.create() builds a PlaylistsDataSource only when currentDataSource is null. When refresh invalidates that source, the paging library calls create() again, and I return the same invalidated instance. Paging can't load from an invalid source, so the list stalls. The fix is to also rebuild when currentDataSource!!.isInvalid is true. I keep the cache rather than always constructing a new source, because create() posts the source to _playlistsDataSourceLiveData, and observers such as network-state watchers depend on getting exactly one post per live source, not one per call.

After an invalidation, observers of the live data still hold the old source until the new postValue is delivered on the main thread, so the comments should say "previous value" instead of null. HomeDataSourceFactory and PlaylistVideosDataSourceFactory have the same pattern and need the same condition. A test should refresh the source and then check that factory.create() returns an instance that is not invalid.